The mesh interface in app.render.gl is called Mesh2. The name says nothing about what the type is, and it reads as if a "Mesh 1" still exists next to the concrete Mesh class. I want it renamed so the name says it is a mesh that carries an optional index buffer. Every user, including TileBitmapLayer, should compile and behave exactly as before.

Mesh2 is the interface that the concrete Mesh class implements. It exposes getIndexBuffer, which can return null, and getPrimitive. Materials take it through setMesh2, and layers such as TileBitmapLayer keep a field of this type, fanDrawable. The problem is only the name. The "2" suffix carries no meaning. A name built on the index buffer it exposes fits better than one built on Mesh, which is already taken by the implementation. So I'm renaming the interface to IndexedMesh rather than renaming the concrete class.

In TileBitmapLayer the change is just the import and the type of fanDrawable. The same swap applies to the other layers, the Material interface and its Kotlin implementations, the asGl3Mesh extension, QuadRenderer, and the doc comments that mention Mesh2. I'm leaving the setMesh2 method name alone to keep this change small. The return type of GraphicContext.createMeshFromPrimitive and getQuadMesh probably needs the new name too, and I should check that. Behaviour does not change, so a clean build across the Java and Kotlin modules is the real test.